The ban dialog code no longer fits the shared lifecycle and context helpers it relies on. Those helpers now live in a different package, expose the page record's name under another property, and offer a different context accessor, so BanDriverManager does not compile against them. It should build again and behave as before. Callers that have nothing to do on restart should also be able to create it without passing a listener.

BanDriverManager currently imports ActivityLifecycleRegistry from lifecycle. In isOnRestrictedPage it reads currentPage.pageName and checks it against the qualified names of MainFramePage, UserCenterPage and GuideLoginPage. It builds BanDriverDialog with AppContextHolder.getContext(). The registry now comes from j1 and its records expose className. AppContextHolder provides get(), which returns the top activity, or the application context when no activity exists. The other call sites, such as GuideLoginPage and PageNavigator, move to get() in the same way. I am only aligning this file with those APIs. The restricted-page check keeps comparing the current record's class name against the same three pages.

I am giving restartListener a default of an empty lambda so callers with no restart work can leave it out. Existing callers still compile. get() can hand back the application context when no activity is alive. Before building the dialog on it, I need to check what the old getContext() returned. A test should check that isOnRestrictedPage is true only when the top record is one of the three pages and false when there is no record. It should also check that a new ban dialog calls the listener.